Chat and notification messages get ids that stay the same for about 100 seconds, so two messages sent close together share an id. Each send should get its own seven-digit id, made the same way by every sender, so that messages stay distinct.

Today the id is `String.valueOf(System.currentTimeMillis()).substring(1, 8)`. It drops the leading digit and keeps the next seven, which means it also throws away the last five digits. The id therefore only changes every 10^5 ms, and every send inside that window collides. The comment here is wrong as well: it claims the id repeats about every 10^8 ms. The same expression appears in C_Order, MessageCheck, UserLogin, ChatActivity, PostAddress, CourierDetails and B_Order, so they all need the same fix and comments that match it.

I want the low-order digits, because they change every millisecond. I could take `substring(6, 13)`, but that depends on the clock string being exactly 13 characters long. Taking `currentTimeMillis() % 10000000L` and formatting it with `%07d` does not depend on the length, and it keeps leading zeros. For example, 1700000123456 gives "0123456". Ids now wrap about every 10^7 ms, and two sends in the same millisecond still share an id; the comment should say both. Anything that reads these ids probably expects seven digits, which still holds, but that is worth a look. A test with a fixed clock value should check the padded result, that the length is always seven, and that values one millisecond apart give different ids.